In the hashtag popup positioning code of HashTagEditText, two local variables are misnamed: `baseline` holds the top of the caret's line and `ascent` holds its bottom. A comment has to warn readers about this. The names should say what the values are, so the height and Y calculations can be read and maintained without tripping over the mismatch. Behaviour must stay exactly the same.

Today the method finds the caret's line with `layout.getLineForOffset(selectionStart)`. It stores `layout.getLineTop(line)` in `baseline` and `layout.getLineBottom(line)` in `ascent`. Those names point to typography terms the values have nothing to do with, which is why a comment explains the inversion. The two values feed the popup's Y position (`scrollOffset + ascent + screenY`) and the `hashTagListHeight` minimum. In that minimum, `ascent - baseline` is really the line height. Anyone reading the formula has to translate each name in their head, and that is easy to get wrong.

I plan a pure rename to `lineTop` and `lineBottom`, which are the names of the Layout getters that produce them. That makes the apology comment unnecessary, so I can drop it. The existing comments about the screen Y and the worked height example already speak in terms of line top and bottom, so they stay as they are. Every use inside this method has to be updated together, and the arithmetic has to stay identical. A quick check should confirm the popup still appears at the same place, with the same height, for both single-line and multi-line input.